Several places that presize an ArrayList before mapping a collection call `IterableUtils.collectionSizeOrDefault`, a project-local helper. The Kotlin standard library already provides the same size lookup. These call sites should use the standard library version, so the project keeps a single canonical implementation and the mapping behaviour stays unchanged.

In the default branch of FileMatchQuery, the input is unboxed to `intValue`. A new list is presized with `IterableUtils.collectionSizeOrDefault(arrayList, 10)`, which means the source size when it is known and 10 when it is not. Each `Color2` is then lerped toward `j` by `intValue / 20.0f`. The sizing only affects the list's initial capacity, not its contents. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract, so I point the call there and add the `kotlin.collections.CollectionsKt` import. I am not touching the loop.

The same pattern appears in MarginText, ClassLoaderFileSystem, ApplicationSettingsManifest, ShortcutResetContent, MainControlsKt, PlayerSettingsContent and probably more. All of them need the same swap so that nothing still depends on `IterableUtils` for this. Whether `IterableUtils` can then lose this method, or be dropped entirely, needs a check for any remaining callers. A test should pin down that an input of 10 still lerps each color by 0.5 and that the output size equals the input size.